The test that posts two notifications from different apps to the listener gives both the same notification id of 7. It should give each notification its own id, so the test reflects real distinct notifications rather than depending on how colliding ids happen to be handled.

Right now the loop walks the `posted` array with a for-each and builds every `StatusBarNotification` with the fixed id 7. The packages differ ("com.example.chat" and "com.example.shop"), so the keys may well differ already. Even so, any id-based deduplication in `AppNotificationListenerService`, or in the store behind `rv_junk_notifications`, could collapse the two entries into one. That would make the assertions on the list depend on an accident of the fixture rather than on the behaviour under test. I'm not certain how the listener keys its entries, and that still needs a look.

The simplest fix is to switch to an indexed loop and use 7 + i as the id. The first notification keeps id 7 and the second gets 8. The content text and package come from `posted[i]` as before. Nothing else in the test changes. The later checks on the RecyclerView should still expect both apps' entries to appear.